The content data source and the code around it use their own names for the shared data-source types: the base class, the error type, the request object, the SDK-version helper. These differ from the names used across the rest of the media stack. That makes the code hard to follow and to wire together. The classes should use the project's standard names, with behavior unchanged.

ContentDataSource currently extends AbstractDataSource. Its ContentDataSourceException extends DataSourceError, open takes a DataRequest, and read gets the SDK level from PlatformUtil.sdkInt. The surrounding code uses matching names: the chunk loader refers to TrackFormat, SampleBuffer, ChunkOutput, ChunkInput, StreamSource and IoUtil. The rest of the stack probably expects BaseDataSource, DataSourceException, DataSpec, DataSource, Format, SampleQueue, BaseMediaChunkOutput, DefaultExtractorInput, DataSourceUtil and Util. I want a plain rename to those names. I am not adding adapters or aliases, because a shim would just keep two vocabularies alive.

Nothing about behavior should move. The reason code 2000 passed on read failure stays, as do the bytesRemaining semantics (-1 for unknown length, 0 at end) and the read logic. The other files have to follow: MediaChunkLoad and its base class, and the tests that build DataSpec and Format objects. Format now takes a string argument, so the tests pass labels. The existing ContentDataSourceTest cases still pin the behavior down, under the new types. Opening at offset 4 with unknown length returns 12, a bounded open returns 7, the reads match, and the exception reason is exposed. Those checks confirm the rename changed nothing.